The game chat screen's list observer still casts its data to an untyped list. It also refreshes the chat adapter through an unclear call, `n`. Both are out of step with the typed chat messages and the list-submission API that the other chat observers are moving to. The game chat should update the same way the other chats do.

In the `SwitchObserver` branch for type 3, the observer takes the emitted value as `MutableList<Any?>`. It clears `activity.messages`, refills it in place, passes it to `chatAdapter` through `n`, and then scrolls to the bottom. The sibling observers (`DispatchingObserver`, `LiveDataObserver`, `BfpChatActivity`) are switching to `ChatParseMessage` lists and the adapter's `submitList`. Probably the adapter base no longer offers `n`, so this branch must follow or it won't compile. I'll cast to `MutableList<ChatParseMessage>`, import the bean, and call `submitList`. The in-place refill stays, which matches the existing comment that the adapter keeps the same list object.

One thing still needs a look: does `PlayGameActivity.messages` already hold `ChatParseMessage`? The typed `addAll` depends on that. Another concern is that `submitList` with the same instance may skip diffing and leave the view stale. A test should confirm that a new emission replaces the displayed messages and scrolls to the end.